Saving consents from the consents screen no longer works, because the save click handler still uses field names on the consent list view model and its consent store that no longer exist. The button should behave as before. When the screen is opened to update consents, the user's choices (id, text, mandatory flag, accepted state) are sent to the server. Otherwise the choices are kept as pending consents and the screen is marked saved without a request, so the social login flow can send them later.

The consents branch of the click handler casts the target to ConsentsActivity and its view model to ConsentListViewModel. It then reads consentsRelay, consentsRemote and retry from that view model. The view model now exposes `consents` (a raw MutableLiveData that starts with an empty ArrayList), `repository` (a LatestValueHolder) and a boolean `loading`. The old names no longer resolve. LatestValueHolder keeps the stored list in `pendingConsents`, and SocialLoginViewModel reads `consentManager.pendingConsents` when it builds its ConsentRequest. So the non-server branch has to write into `pendingConsents` for the login flow to pick the choices up.

I will point the handler at the current names and leave both branches as they are. `loading` takes the place of `retry` as the flag for "send to server", and I will update the comment to match. Because `consents` is untyped LiveData, its value comes back as Object. I will cast it to a list of the domain `Consent` type, imported for this, instead of using the old non-null assertion on a typed relay. The LiveData is seeded with an empty list, so the cast should not meet null on a first tap. The accepted state is read through `isAccepted()`; I still need to check on the Consent model that this is really a method and not a property.

A test should cover both branches. With `loading` true, the update request carries one ConsentRemote per consent with matching id, text, mandatory flag and accepted state. With `loading` false, no request is made, `repository.pendingConsents` holds the mapped list, and `consentsSaved` becomes true. It should also check that an empty list goes through without failing.